Navigation items on the first screen branch on bare integers 1, 2 and 3 for the nav type, so it is unclear what each value means and easy to get one wrong. Give these values named meanings (first-level, sub-list, custom URL) shared across the app, so the routing logic reads clearly. Which items open a URL, open the goods list or do nothing must stay exactly as it is now.

Right now navToGoodsList in FirstViewModel checks ndo.getType() against magic numbers. Type 3 with a non-empty URL calls navToUrl, type 1 deliberately does nothing, and type 2 with a positive id posts the item to navToGoodsList. Any other value, and type 3 with an empty URL, falls through and does nothing. The position argument is ignored. The only thing documenting what the numbers mean is the comment, which is fragile. I want a NavType holder with FIRST, SUBLIST and CUSTOM so both the comparisons and the comment use names.

I'm making these int constants rather than a Java enum. getType() probably still returns an int parsed from the server, so == keeps working unchanged and I avoid a mapping layer and a fallback for unknown values. FIRST must be 1, SUBLIST 2 and CUSTOM 3, or the routing silently changes. Other places that compare nav types to literals probably need the same swap, and I still need to check for them. A test should pin the constant values and the three outcomes: CUSTOM with a URL navigates while CUSTOM with an empty URL does not, SUBLIST with id 0 posts nothing, and FIRST posts nothing.